Two status viewer bugs need fixing and pinning down in tests. When a status in the WhatsApp statuses folder is replaced by another, the refresh shows the old file, because the number of statuses has not changed. Paging through videos can also leave an off-screen video set to play: a video still buffering when the user swipes away keeps its play-when-ready flag and starts once it becomes ready, out of sight. The list should follow the folder's contents on every refresh, and only the current page should ever be set to play.

The refresh test covers one case today: a new file appears and the pull-to-refresh raises the image count to two. The view model only replaces imagesList, videosList and savedList when the size differs from the freshly read lists. If a status is renamed or swapped for another, the size stays the same, so the old entries remain. I am changing that comparison to compare the list contents. The test then needs a second pull, so I am moving the drag gesture into a local pull() helper and calling it twice. Between the two pulls the test renames "later.jpg" to "newer.jpg" and idles briefly. It then waits for "newer.jpg" to appear in imagesList.map { it.name }. With the old size check this wait would never succeed, since the count stays at two.

The pager cleared playWhenReady on pages other than the current one only when the player reported isPlaying. A player still buffering is not playing, so it kept playWhenReady true and would start off screen once ready. The fix sets playWhenReady to false for every page that is not current. In the existing video test the first file never becomes ready, and the old comment made a point of there being nothing to pause. That is the exact case the bug covers. After tapping the second tab, I keep the check that the first player is not playing and add a check that its playWhenReady is false. I am rewording the comment to match.

Other changes go in alongside: the saved-item match now compares file names exactly instead of a path substring, and CleanUpViewModel serialises regrouping and stops selection writes once its job is cancelled. This test file does not exercise those changes, so I am not touching them here.